When a new search or page change starts in the document list before the previous load has finished, the table can show a mix of rows from both loads. The page totals for taxable amount and tax can then be wrong as well. The table model's list is also being modified from the background thread while the table may be reading it. The list should only ever show the rows of the most recent load, with totals that match those rows. A load that has been superseded should leave the table alone.

Right now the background task's `filtra_documenti` copies each result-set row straight into `table_model.vett`. When the result set is empty, it sets `table_model.vett` to null. The caller then sums `spesometro_imponib` and `spesometro_imposta` from that same shared list into the task's `totimponib` and `totimposta`. `done()` fires `fireTableDataChanged` whenever `vett` is not null. So the model is filled from the worker thread. If a second task is launched while one is still running, both append to the same list. The totals of each then cover whatever happens to be in it, not just that task's own rows.

I'll give each task its own `rows` list. Filtering, totals and the no-data check will all work on that list instead of the model. The list is handed to the model only in `done()`, which runs on the event thread. `done()` first checks `this != tasklist` and returns straight away for a task that is no longer current. That way a stale load neither replaces the data nor clears the progress message that belongs to the newer task. Popup_Filter and Popup_Listin get the same treatment, so I'm keeping the pattern consistent. I prefer this to cancelling the old worker and clearing the model up front. Cancelling doesn't stop a loop that is already mid-copy. Clearing from the event thread still races with background appends.

Edge cases come next. An empty result sets `rows` to null, so `done()` assigns null to `table_model.vett` and skips the refresh. That matches the earlier null behaviour, but the model code should be checked to confirm it tolerates a null `vett`. Any code that clears `table_model.vett` before starting a task probably becomes redundant, and it needs a look. It must not touch a list that is now only installed in `done()`. A superseded task also skips `get()`, so exceptions it threw are not reported. That seems acceptable, since its results are discarded anyway.

A test should start two loads back to back, with the first one slower. It should then check that the table holds exactly the second load's rows, with no duplicates or leftovers. It should also check that the totals equal the sums over those rows, and that an empty second load leaves no stale rows visible.